The image display options field in the expert FM tab adapter is named `imageOptions3`, even though it is the class's only such field. The stray numeric suffix suggests siblings that don't exist, which confuses anyone reading or extending the adapter. The field should carry a plain name, and the comment describing how the cover image is loaded should match it. Rendering must not change.

The adapter declares one `DisplayImageOptions` field, `imageOptions3`. It caches in memory and on disk, uses RGB_565, and falls back to `bg_auto_pic04` for an empty URI or a failed load. In the bind method it is passed to `imageLoader.displayImage` for the cover into `viewHolder.imgReview`. A comment there also names it. The avatar goes through `headOptions`, which this class doesn't declare and probably comes from `LoadMoreAdapter`. The "3" suffix has no counterpart in this class, so it only misleads. I'm renaming the field to `imageOptions` rather than something more specific like `coverOptions`, because that fits the short generic style of `headOptions` beside it.

This is a rename and nothing more. The builder chain stays identical, so caching, bitmap config and placeholder behaviour don't change. I have to update the one call site and the comment in the bind method so the comment still tells the truth. The field is private, so no other file can reference it. I still need to check that the base class doesn't declare its own `imageOptions`, since a private field with the same name would shadow it and could confuse readers. No new test is needed beyond confirming the project compiles and the cover still falls back to `bg_auto_pic04` when the URL is empty.